The login screen no longer builds. It imports a `StringUtils` helper from a package that does not match the one other screens use. It also calls methods on `Snackbar` and on the support action bar with short, unclear names such as `M()`, `w(...)`, `r(...)` and `s(...)`, which are not part of those libraries' public API.

The screen should compile against the documented library APIs. Every error message should still appear as a snackbar, and the toolbar should still read "Login" with the back arrow shown. Until this is fixed, users cannot sign in.

Right now `LoginActivity` fails to compile. The `StringUtils` import points at `common.text.util`. The sibling `CategoryLoginActivity` instead imports from `common.util.text`, so the two screens do not even agree on where this helper lives. I'll treat neither path as trustworthy.

The other calls are the same kind of problem. Every error branch builds a `Snackbar` with `Snackbar.make(rootView, text, duration)` and then calls `snackbar.M()`. In `onCreate` the action bar gets `w("Login")`, `r(true)` and `s(true)`. Those one-letter names are not methods I can find in the public Material or AppCompat API. Going by what each call site is meant to do, they have to become `show()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same set of replacements applies in `CategoryLoginActivity`, `AboutActivity`, the profile screens and `ProgressChartActivity`, so I'm fixing them together.

For `StringUtils` I'll import `org.apache.commons.lang3.StringUtils` instead of writing a local helper. That keeps every existing call site unchanged and matches what `CategoryLoginActivity` will use.

`ProgressChartActivity` goes a different way and uses `android.text.TextUtils.isEmpty`, which needs no dependency. I could do the same here. However, that would mean rewriting each `StringUtils` call in this file. It would also risk changing behaviour if any call relies on blank-versus-empty semantics that `TextUtils` lacks.

This choice leaves two things to check:
- Which `StringUtils` methods the login flow actually calls, and whether commons-lang3 has them with the same null handling.
- Whether commons-lang3 is already declared in the module's build file. If not, it has to be added, or the import just moves the compile error.

The edge cases are mostly about leaving behaviour alone:
- The `getSupportActionBar() != null` guard stays around the toolbar setup.
- The many nested branches in the login handler each show their own snackbar for missing input, wrong category or a failed network response. Each must still end in a visible snackbar rather than a silently built one.
- The background fetch also shows snackbars, both when the connection is missing and in its error path. That code sits inside the async work, so I should confirm those calls still happen on the main thread as they did before.

What a test should lock down:
- The module compiles.
- An instrumented test on the login screen sees the toolbar title "Login" and the up button displayed.
- With invalid input or no network, a snackbar becomes visible under `parentLayout1`.
- A unit check on whatever `StringUtils` helper the login validation uses, covering null, empty and whitespace-only strings, so the switch of library does not quietly change which inputs are rejected.